The account tests stop too early. The registration test checks that Asha's customer record is stored. It never checks that she can log in with the credentials the welcome message gives her. The forgot-password test checks the stored password but never tries logging in with the old one or the new one. Nothing checks that a mobile number that already has an account is turned away on the first registration screen. I want these journeys proven end to end through the real login screen. I also want all the account tests to run on one consistent simulated phone, with Play services and a real TabHost.

Right now RegistrationTest extends AppTest and declares its own @Config with the RealTabHost shadows. ReferTest declares DynamicLinksService. The other account tests declare no shadows at all. Each distinct shadow set probably costs its own Robolectric sandbox, and the tests see slightly different phones. Logging in through LoginActivity needs a location fix and an FCM token, so an end-to-end login check needs the PlayServices shadows in place. I'll put one abstract AccountTest in the account package. It carries the union of those shadows, and every account test extends it, so they share one sandbox. I'll drop the per-class @Config annotations rather than adding the PlayServices shadows class by class.

To drive a login I'll add a helper to Screens. It grants ACCESS_FINE_LOCATION, builds LoginActivity, clears any started activities, fills in mobile and password, ticks cbTerms and clicks btnLogin. Then it waits until either an activity starts or a new toast appears, and returns the intent or null. Counting toasts before the click matters, because an earlier toast would otherwise satisfy the wait immediately.

In the registration test I'll pull the password out of the welcome message sent to 9812345670. I'll take the text between "password " and " and PIN" and assert that logging in with it reaches HomeActivity. That ties the message wording to the test, which I accept. In the forgot-password test the old password must give null plus the please_enter_valid_password toast, and the new one must reach HomeActivity. For the new refusal test, entering 9876543210 on CustomerMobileVerification should show mobile_number_already_exists. The screen must not finish, and no next activity may be started. I'm assuming 9876543210 is a seeded customer; that still needs a look.